The Examiner's Report screen casts its toolbar's layout params to an unclear helper type, ToolbarLayoutParams, and writes a raw field on it. The toolbar should be configured through the Material AppBarLayout API so that scrolling stays switched off and the screen keeps working as the project moves off these helper types.

Today ExaminerContentActivity fetches the toolbar, casts its layout params to ToolbarLayoutParams, sets the scrollFlags field to 0 and puts the params back before setSupportActionBar. What this is meant to do is clear: a toolbar inside an AppBarLayout should not scroll away. The type in the cast is unclear, though, and the project is replacing these helper types with real library classes. So I cast to AppBarLayout.LayoutParams and call setScrollFlags(0), which keeps the same intent through the supported setter. Clearing the flags also keeps the toolbar fixed.

The cast is only valid if the toolbar's parent in the layout is an AppBarLayout. That still needs a look, because a different parent would throw ClassCastException in onCreate. The same swap is happening in sibling activities. In SchoolAdviserActivity the old code wrote gravity, not scroll flags, so its behaviour may change. A test should open the report screen and check that it does not crash and that the toolbar has no scroll flags.